On the shop list, active items have two display bugs. Every countdown starts at zero instead of the item's remaining time, so no active item shows a real countdown. The price-change check also misfires as rows are recycled while scrolling: a row that last showed a different product treats that product's price as the "old" one and reports a change that never happened. Countdowns should show each item's real remaining time, and a price change should be reported only when the same item's price actually moves.

In getView's active-item branch, holder.countdownTv.start is always called with 0L, so the item's countdown value is never used. I'll start it from shop.getCountdown() multiplied by 1000, on the assumption that the value is in seconds and the view wants milliseconds. That unit and the numeric type of getCountdown still need a look. The price logic reads oldTxt from holder.priceTv before overwriting it. The only guard is viewCache.size() > 0, and the existing comment admits that oldTxt comes from whatever position the recycled row was bound to before. So after the first bind, any scroll can compare two unrelated products' prices.

The viewCache map is keyed by position, and the same view can sit under several keys, so it can't tell me what a row last showed. I'd rather record on the ViewHolder the ShopEntity it was last bound to, set it at the end of getView, and compare only when holder.shop == shop. Otherwise the branch just sets the price text, and I'll update the else comment to say so. This uses reference equality, so if the data list is swapped for fresh ShopEntity objects, a real price change on refresh is probably not reported. An id-based comparison could fix that later. A test should check that a recycled row showing another item never reports a change, that rebinding the same item with a new price does, and that the countdown starts from the item's value.